The product card binding is built on a base class whose name and method names (P, U, S, K, M, Q) are unclear, which makes the card hard to read and maintain. Its shared base class is moving onto the standard data binding library. The card binding should follow it, so that it builds and behaves as before with readable names.

Right now ProductCardBinding's constructor fetches its views through i_2.P(view, 5, viewIdMap). It then clears the root ConstraintLayout's tag, calls U(view), sets dirtyFlags to 1 and calls S(). It overrides K to reset dirtyFlags to 0, M to report whether any flags are pending, and Q for field changes. Its parent, ConstraintBindingBase, is being moved to extend androidx.databinding.ViewDataBinding instead of i_2. Once that happens, the single-letter calls and overrides here stop matching anything. So I map each one to its ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also drop the L1.i_2 import.

I'm not adding a local wrapper that keeps the old letters alive, because that would keep the unclear names around. The logic itself stays the same. The slot count stays 5 with 4 as the highest index, bit 1 is the only pending flag, and executeBindings only clears the flags. Any other subclasses of ConstraintBindingBase probably need the same renames, so they still need a look. The paywall test inflates plan rows, clicks row 2, expects selectedIndex to be 2 and then taps Continue. It should keep passing, which shows the card binding still constructs and binds correctly.